The tire-sale home test opens its screen by building the home tab and tapping the 轮胎销售 tile inline. We want that route available to other tests as a reusable step, so every test reaches the sale home the way a shop user would.

Right now theHomeTileOpensTheSaleHomeAndItsTilesOpenItsScreens does everything inline. It opens TabMainActivity through TabMainActivityTest.open for shop 13800000001, clicks funLay3, and picks up the started TireSaleHomePageActivity with next. Other screens' tests, such as complaints, notices and help requests, are moving to one small per-screen helper that starts from the home tab as a given shop. Some of those tests used to log in and build the target activity directly, which skipped the real entry path. I want the same shape here, so the tire-sale entry point should be a method taking the shop number.

I'm making it static and package-visible rather than private. Tests for the sale home's child screens could then probably begin from the same tap, and only the tire-sale test is likely to be reused that way. The assertions stay the same. The test should still check that the title reads 轮胎销售 and that lay1 launches AddTireInfoActivity. Because the helper takes the shop as a parameter, a later test could start as a different shop.